The ad callback that clears the ad manager references types and resources the app cannot resolve: its target is a `Screen`, and navigation uses `R.id_2`. It needs to use the standard AndroidX `Fragment` and the app's real `R.id` so it compiles and works alongside the rest of the UI code.

`ClearModelCallback` holds a `kind` and a `target` typed as `screens.Screen`. In kind 1 it casts `target` to `GalleryFragment`, navigates to the settings screen through `R.id_2.action_galleryFragment_to_settingsFragment`, and then reads `fragment.mainViewModel`. The `Screen` type and the `R.id_2` class are unclear names that probably do not match what the rest of the project now uses. The sibling callbacks and click listeners are being moved to `androidx.fragment.app.Fragment` and `R.id`, so this class has to follow. Otherwise the cast to `GalleryFragment` and the constructor calls from those fragments would not line up.

The fix is narrow. I change the import, the field type and the constructor parameter to `Fragment`, and I switch the navigation id to `R.id.action_galleryFragment_to_settingsFragment`. The behaviour stays the same: navigation still runs before `adManager` is cleared, and the uninitialized-`mainViewModel` check stays in place. Callers that construct this callback still need a look to confirm they pass a `Fragment`. A test should check that kind 1 navigates to the settings destination from the gallery, and that afterwards `adManager` is null.